AvatarView configures its image hierarchy and clears itself through calls with unclear one-letter names such as `a(...)` and `d()`. This makes the avatar's placeholder, cropping, circular rounding and empty-URL behaviour hard to read and change. These calls should be readable while the avatar looks and behaves exactly as before.

In the constructor path, AvatarView computes avatarSize and medalSize. It then sets up its hierarchy with three overloaded `a(...)` calls: a placeholder drawable with ScaleType.a, an actual-image scale type of ScaleType.g, and `RoundingParams.e()`. In setImageUrl, an empty URL calls a bare `d()`. Per the comment there, the request never reaches the loader and medalType keeps its old value. Nothing in those names says what they do, so a reader has to guess that this means a stretched placeholder, center-cropped photos, a circle, and a reset.

I'm replacing each call with the descriptive Fresco equivalent. That means setPlaceholderImage with FIT_XY, setActualImageScaleType with CENTER_CROP, setRoundingParams(RoundingParams.asCircle()), and resetImage(). I'm not adding a wrapper or helper, because the intent is readability with no change in behaviour. The empty-URL branch should still skip the loader and leave medalType alone.

Similar cryptic calls probably exist in neighbouring widgets, such as scale types and LinearLayoutManager orientation, so they need the same treatment. Callers that set user info on avatar views also need a look.

A test should pin down three things: the hierarchy ends up circular, the actual image is center-cropped, and an empty URL clears the image without issuing a request.